The restart lambda in SwitchingComposable re-invokes composables through names that no longer match where they live. One is a fully qualified app.profile.ProfileScreen and the other is SupportAppealScreenKt.SupportAppealChoices. Recomposition must call the real profile screen and the real support-appeal select field, so the lambda should point at their current owners and names.

Today, case 0 of SwitchingComposable's invoke calls app.profile.ProfileScreen with the flag, three Function0 fields, fourth and fifth actions, the composer and the updated changed flags. Case 1 calls SupportAppealScreenKt.SupportAppealChoices with a text, a second String, the flag, a Function1, an ArrayList of options, an onSelect Function1, the composer and flags. Both calls point at composables that have moved or been renamed. Case 1 is now SupportSelectField on SupportAppealScreenKtKt. Case 0 is ProfileScreen on ProfileScreenKtKt. The sibling SwitchingScreenComposable needs the same retargeting, to RemoveMediaButton and SelectedMediaPreviewRow. The dispatcher classes also move from the app.functions types to the kotlin.jvm.functions ones.

I keep the argument order and the casts exactly as they are, and only change the target class and method name. The constructors fix each field layout, so reordering anything would break the casts. I should still check that the new signatures take the same parameter types in the same order, Function0 versus Function1 included. A test should trigger recomposition for each variant and confirm that the right composable runs without a ClassCastException.